Some test classes only pass when run alongside, or after, certain others. Image URLs resolve to streams, as they do on Android, only once one particular class has run. The "last pause" time is cleared only by one class's teardown, and the Conscrypt setting is repeated class by class. Every test class should start from the same device conditions, whatever the run order.

Today ServicesJobsTest installs a JVM-wide content handler factory in its own @BeforeClass. For image MIME types it makes URL.getContent() return the connection's input stream instead of the JDK's AWT image source. Because URLConnection.setContentHandlerFactory can be set only once per process, other classes get this behaviour only if ServicesJobsTest happens to run first. A class run on its own sees the JDK handlers. In the same way, PasscodeTest clears WapoApplication.gDtLastGlobalOnPause in an @After, so whichever class follows it depends on that cleanup. Several classes, this one included, also carry their own @ConscryptMode(OFF).

I'm moving the factory setup into AppTestBase as a @BeforeClass. I keep the catch on the Error that is thrown when a factory is already set, since every subclass now tries to install it and only the first attempt succeeds. The pause reset goes into the base @Before with the other WapoApplication globals, which replaces PasscodeTest's @After. AppTestBase already imports ConscryptMode, so I need to confirm it applies OFF itself before I drop the per-class annotations here and in the other tests. A test should check that an image URL yields a stream, and that a class run alone starts with no last pause.